The collage editor screen has fallen out of step with the classes around it. The panels, preferences, save manager, draft manager, UI utilities and panel animator it uses now offer differently named operations, so the screen no longer builds. Panels also need a way back into the screen. The new toolbar for a tapped cell, the background panel and the sticker edit handle must be able to close the colour picker, drop the selected cell and open text editing. The screen should build and behave as before, and the panels should be able to make those calls.

Today the collage activity reaches into many collaborators by names they no longer carry. It sends picked colours to the guide and background tools through onColorPicked. It closes the mode menu with modeManager.hideCurrent and reads the export width through EditorPrefs.getOutputWidth. It queues the share save with SaveTaskManager.addTask and saves drafts with DraftManager.save. Its PanelListener implements onPanelShow and onPanelHide. The sticker, background, gallery, swap and frame panels are called through refreshData, selectGroup, setTab, addPhotoPath, selectFrame and similar. Back handling goes through onBackPressed on the current panel and the mode manager. These collaborators are changing together with this class, so each call site has to follow its new name. That is the cause of the breakage, not any change in behaviour.

The renames are mostly mechanical. I map each old call to its counterpart and keep the arguments and the surrounding control flow as they are. The colour dispatch still returns early on 0 and keeps the guide, background, draw, text order. The 25-sticker cap checks stay. The REQ_* request branches stay as they are, and so does the order in onBackPressed and onKeyDown. Two mappings are less obvious: the guide tool now takes the colour through setEffectValue, and the background tool through applyCustomIndex. The second name suggests an index, not a colour. I still need to check that it really treats the value as a colour, or picked colours land in the wrong place. The same goes for stickerPanel.reloadHistory, which replaces refreshData both on download and on REQ_MOSAIC_ADJUST. I want to confirm it reloads all the groups and not only the recent list.

The second need is a set of entry points the panels can call. The new cell toolbar closes with activity.clearSelection followed by activity.hideModeMenu. The background panel has to close a picker opened for its custom group when another group is chosen. The text sticker's edit handle has to open the keyboard. I could let the panels reach collageView, colorPickerView or stickerView directly, but routing through the activity keeps the picker's dismissal in one place, onDismiss. So hideColorPicker acts only when colorPickerView.isShown(), and closeColorPicker and onBackgroundGroupChanged simply delegate to it. clearSelection forwards to collageView.clearSelection, which per its comment also drops a pending swap. onStickerEdit calls showTextInput only when the current sticker is a TextSticker. Image stickers ignore the edit handle.

Edge cases follow from those guards. Closing the picker when it is already hidden must do nothing, so a background group change with no picker open stays harmless. A swap started from the toolbar and then closed must not leave the next tap swapping photos. hideModeMenu now goes through modeManager.close. I should check that close fires onPanelHidden the same way hideCurrent fired onPanelHide, because the toolbar comes back from that callback when a panel hides it.

Beyond this file, everything that calls these renamed methods has to agree. That includes the panels, EditorPrefs, SaveTaskManager, DraftManager, EditorUiUtils, EditorPaths and PanelListener. The sibling freestyle activity gets the same kind of closing and editing entry points, so the two screens stay parallel.

A test should pin down the following. A picked non-zero colour reaches the guide tool when the guide is showing, and otherwise the background tool when the background is showing. Export and thumbnail bitmaps are still exactly getExportPixelSize wide. The toolbar's close control leaves no selection and no open mode menu. onBackgroundGroupChanged closes an open picker and is a no-op on a closed one. onStickerEdit opens text input only for a text sticker. Back still closes the picker, then the current panel, then the picker panel, then the mode manager, before it reaches the draft-saving path.